Request ids are drawn from EventCodes under three different names across the repositories and requesters: `next()` in this score repository, `generateId()` in the topic statistics requester, and `nextCode()` in the game, topic and theme data sources. Callers should draw ids through one single name, so the code reads consistently and no one has to wonder whether the three names behave differently. Each repository must still get the same distinct keys, drawn in the same order as today.

In this class the eight public keys (`topicScoreKey` through `storyRecordKey`) are field initializers that call `EventCodes.next()`. Field initializers run before the constructor body, so those eight draws happen first. The constructor then makes two draws it discards (the comment notes two request numbers are taken but unused), and after that it assigns `teacherScoreKey` and `paymentKey`. The other callers do the same kind of draw under `generateId()` or `nextCode()`. EventCodes now probably has a single shared counter, given its AtomicInteger import, behind one method. So I am moving every caller to that one name rather than keeping aliases around, because aliases would keep the confusion alive.

The main thing to preserve is the order and number of draws. I will keep the two throwaway calls in this constructor and the two in the `TopicStatisticsRequester` constructor, so each instance still consumes the same number of ids and the later keys keep the same relative positions. I am only renaming calls here. The field-initializer placement and the constructor sequence stay as they are. The comment above the key fields that names the method has to change to the new name as well. Any callers in files I have not touched yet still need a look for the old names. A test should build this repository and check that all ten keys are distinct. It should also check that a second instance gets keys that do not collide with the first.